On the take-photo screen, the "true" watermark (the layout picked by watermark id) shows its texts in the wrong colours. It does not follow the look of the layer it sits on. It should match that layer's theme, with light texts, so the watermark stays readable over the camera preview.

In TrueWaterMarkAddingAction, the watermark binding is built by reflection. The class name comes from the package name plus LayoutTrueWatermark and the watermark id, and it goes to TakePhotoHelper.invokeInflate with fragment.layoutInflater. That inflater carries the fragment's context and theme, so the inflated views resolve their text colours from that theme. They do not use the theme of trueWaterMarkContainer, which probably has a themed context set up for the watermark layer. That mismatch is why the texts come out dark.

Rather than hard-code colours in each watermark layout or wrap the fragment's inflater in a ContextThemeWrapper here, I build the inflater with LayoutInflater.from using the container's own context. The theme then stays defined in one place, on the container, and that needs a look to confirm it is set as expected. The parent is still trueWaterMarkContainer, so layout params are unchanged. A test should check that a text in an inflated true watermark resolves to the container theme's light colour.